Code outside BusinessProfileActivity, such as the shared click handlers, has to open the business category and subcategory pickers, but it cannot reach the screen's result launchers because they are private. Those handlers should be able to start either picker, and the chosen value should still come back to the profile screen.

Right now `categoryLauncher` and `subcategoryLauncher` are private vals. Each is registered with `StartActivityForResult` when the activity is constructed and paired with the screen it opens. The category callback stores the returned category and resets `selectedSubcategory` to null. The subcategory callback stores the returned subcategory. The click handling for this screen probably lives in a separate listener class, as it does for the payment-method adapter, and that class can't reference private members. So the launchers need to be visible outside the activity.

I could add a public wrapper method per picker instead. But the launcher-plus-class pair already carries everything a caller needs, and the matching adapters drop `private` the same way. So I'll just drop `private` on both and leave registration where it is. Registration has to happen before the activity starts, so moving it into a caller isn't possible. Whatever code ends up using the launchers still needs a look to confirm it calls them through the activity instance. A test should check that launching the category picker from outside still updates the category and clears any earlier subcategory.